There is no test for app start-up when the app lock is switched on but the device has no screen-lock credential. In that case the splash screen should go straight to the main screen rather than a credential prompt that cannot succeed. This should be covered by a test so it does not regress.

The start-up tests already cover the system lock path: with a credential available, the splash starts the credential screen, starts nothing after it, and finishes. Nothing covers the case where the user has enabled the system lock and later removed the device credential. If the splash still asks for a credential then, the user is stuck. I expect the routing code already falls through to MainActivity here, but that still needs a look, and a test should fix the behaviour in place.

I set up the state with the existing pref helpers (pro version, intro complete, system lock on), then configure the shadow KeyguardManager. The awkward edge is that isKeyguardSecure can report true while isDeviceSecure reports false, for example with a SIM lock. So I set the first to true and the second to false. That way the test only passes if routing relies on isDeviceSecure. I assert through routeFromSplash that the result is MainActivity's class name. This needs a KeyguardManager import and no change to production code.